The hero info popup works, but its code is hard to follow and easy to break. Medicine and vaccine stock are read and decremented through bare item indices (7 and 8) repeated in several places. The age display builds its text from variables called minstr and secstr that actually hold hours and minutes. A timestamp parameter has the cryptic name onl, and one message variable is reused for an unrelated label. Please make the popup readable and consistent with the rest of the game code, without changing anything the player sees or any item counts.

The popup mixes several readability problems. In open, the age line converts btime to whole minutes with 60*1000, splits it into hn and hnx, pads them into minstr and secstr, and joins them as yearMsg. The names suggest minutes and seconds, and even a year, but the values are hours and minutes, as the comment with 5,430,000 ms becoming "01小时30分" shows. I'll call them totalMinutes, hours, minutes, hourStr, minuteStr and ageMsg. I'll also fix the comment so it names the right variables.

The bigger risk is the item indices. open and kusuri both read _PlayerData.instance()._item[8] for medicine and _item[7] for vaccine, and kusuri also writes them back. The rule "step 3 or more uses medicine, otherwise vaccine" is duplicated on purpose, as the comment says. Both copies must hit the same slots. Other game classes are moving their item slots to named constants in _DEFINE (PURAZUMA_ID, DAIFUN_ID), so I'll use _DEFINE.KUSURI2_ID for medicine and _DEFINE.KUSURI1_ID for vaccine. I also considered a small private helper that both open and kusuri call to redraw the button. That would remove the duplication, but it changes the structure, and the existing comments treat the two copies as deliberate. I'll keep this pass to names. Before relying on the constants, I need to confirm that KUSURI1_ID really is 7, KUSURI2_ID is 8, and _DEFINE.MINTIME is 60,000 ms. If any of them differ, the counts or the displayed age would silently change.

The rest is naming. onl in update and kusuri is the real-time stamp written into _byokiTime1, so it becomes realTime, matching the UsiHero and ItemKankisen signatures. In openHavntDialog the string called name holds a message, so it becomes text. The loops over the status icons call each element coin, which I'll rename to icon. In open, mes4 is first the "D" message and then is reassigned to "E", the item count. A separate countMes makes it clear these are two labels. kusuri gets the same name for consistency.

The redundant casts in the icon x offset and in the _like/_dislike centring, such as (int)(parts.w()/2), can go. This is only behaviour-neutral if x(), w() and h() return int. Then the division is already integer and truncates the same way, which I should check on the layout part type. The class doc comment also needs correcting: open is not just a flag setter, because it fills in the hero's details. close only clears _popup.

Edge cases I want to keep exactly as they are. The 99-hour cap at 356,400,000 ms stays. Zero-padding stays below 10 for both fields. Step 5 and above rewinds to step 3 and restarts _byokiTime1, while steps 3 and 4 cure fully and clear _byokiTime2. An empty stock opens dialog 1 or 2 and leaves the stock unchanged. Vaccination sets _yobo, after which the button shows the done image with an empty count.

A test should pin down several things. 5,430,000 ms formats as "01小时30分", and anything above the cap shows "99小时00分". Using medicine at steps 3 or 4 decrements slot 8 and resets the disease. Vaccinating decrements slot 7 and sets _yobo. With zero stock, neither slot changes. The icon x offsets with width 40 stay 0, 38, 76, 114, 152.